App updates now go two ways. Sideloaded installs ask the app's own server, and Play installs go through Google Play's in-app update flow. Only the first way has tests. Nothing checks that the "Update via Google Play" button in Settings starts Play's flow when Play offers an update and stays quiet when it does not. Nothing checks that opening the home screen on a Play install starts the Play check without also asking our server. These paths can break silently. The Play side needs the same coverage as the sideloaded side.

Today `AppUpdater.checkForAppUpdate` builds its manager inline with `AppUpdateManagerFactory.create`, using the application context when there is one. It then starts the immediate flow only when `updateAvailability()` reports `UPDATE_AVAILABLE`. `AppUpdateTest` runs under Robolectric against a `StubBackend`. It covers the own-server path from Settings and the dialog's "Install". Nothing in it reaches the Play branch, because the real factory talks to the Play Store and a test cannot steer it.

The cause is that hard-wired factory call. The Play Core library already ships `FakeAppUpdateManager`. It can be set to offer an update or not, and it exposes `isImmediateFlowVisible`. All I need is a way to hand it in. `AppUpdater` is an object with static entry points, so constructor injection would ripple into every caller. Wrapping or shadowing the library class is more fragile than the library's own fake. The smallest seam is a mutable function field, `managerFor`, that defaults to the factory. `checkForAppUpdate` calls it in place of the factory, and tests swap it. I mark it `@JvmField` so Java callers, if any, see a plain field.

The field is global state, so the test keeps the original value and restores it in `tearDown`, next to `withdrawUpdate`. The manager is looked up on every check, not cached. That lets one Settings activity be pressed once with a "no update" fake and again with an "update available" fake. The first press needs the main looper idled before I assert the flow is not visible. Otherwise the assertion could pass only because the listener has not run yet. The second press can wait with `waitUntil`. The fake ignores the context it is given, which is fine.

For the home-screen test I run with `App` as the application and mark the package as installed by `com.android.vending` through the shadow package manager. MainActivity probably reads that install source to choose the Play path. I preset the `app_settings` preferences for guest mode, accepted agreements, a finished tour, and fresh sync and sync-attempt times. That way startup should go straight to home rather than onboarding or a sync, though I still need to confirm those are the keys MainActivity reads.

The tests should pin three things. The Settings Play button does not show the flow when Play reports no update. The same button does show it when an update is offered. Launching MainActivity on a Play install brings up the immediate flow. They should also check that the launch adds no request ending in `app/update` to the backend's log. I compare counts before and after, because other tests may leave earlier requests behind.